The review input screen reads title and description text through an adapter call unlike the one the other bindings use, so its two-way bindings don't reliably yield a String for the model. Text typed into those fields should reach the model's title and description like every other screen.

In the review input binding, the inverse listeners for description and title read the field with `TextViewBindingAdapter.getText(...)` and assign the result to a `java.lang.String` before passing it to `setDescription` or `setTitle`. The other bindings I'm aligning, including the V2 review input, edit profile, OTP and upcoming car cards, will all read with `TextViewBindingAdapter.getTextString(...)`. So this file, like the upcoming car card, probably needs the same switch: the call likely doesn't return a String, or doesn't resolve at all.

The fix is to switch both listeners to `getTextString` and leave the null checks and model writes as they are, rather than casting or calling `toString()` inline. That keeps one shared accessor across the project. I still need to check whether any remaining binding uses the older adapter references. A test should type into `etReviewTitle` and `etReviewDescription` and check that the model's title and description hold exactly that string, including an empty field.